The custom curved bottom navigation code does not build. Its listener and action classes import packages the project does not provide: an `Intrinsics` helper under `internal`, an animated drawable type under `graphics`, and navigation classes under `nav` and `core`. They also call helper methods that do not exist in that form. As a result the bottom bar cannot be compiled or used.

These classes should build against the libraries the app already relies on: the Kotlin standard library, AndroidX Navigation and the Android framework drawables. Their behaviour must stay the same, including the null checks and the per-item icon animation.

In the item visibility listener, `onAnimationStart` reads the navigation view's `menuAVDs` array. If the array is still null, it throws an uninitialized-property error. Otherwise it picks the drawable at `itemIndex` and sets the view's `drawableCallback` on it before the drawable starts. `onAnimationEnd` first checks its animator argument, then walks `bottomNavItemViews`. None of this compiles, because `internal.Intrinsics` and `graphics.AnimatedDrawable` resolve to nothing. The sibling listeners and `SelectItemAction` fail the same way.

I could add small local classes with those names so the existing calls resolve. I would rather point at the real ones. `kotlin.jvm.internal.Intrinsics` already offers `checkNotNullParameter`, `checkNotNull` and `throwUninitializedPropertyAccessException`. The framework's `android.graphics.drawable.AnimationDrawable` supports `setCallback` and `start`. Using these avoids maintaining look-alike types. The real `checkNotNullParameter` takes the value first and the parameter name second, so every call written as `checkParameterNotNull("animation", animator)` has to swap its argument order, not just its name. In `SelectItemAction`, the navigation classes come from `androidx.navigation`, and the start destination id and node id are read through getters instead of fields.

Other code has to agree with these types. The navigation view's `menuAVDs` must be declared as an `AnimationDrawable` array, and wherever it is filled needs to produce that type. I still need to check that the drawables are actually created that way. A test should confirm that an animation starting before `menuAVDs` is assigned still throws the uninitialized-property error naming `menuAVDs`. It should also confirm that, on start, the selected item's drawable gets the view's callback before it runs, and that a null animator is rejected with the parameter name "animation".